The widgets reach their resource bundle through several different helpers, each with its own method names. Message lookups use get, lookup or a separate mnemonic utility, and icons use loadIcon. This makes the code harder to read and to keep consistent. The texts, mnemonics and icons should all be looked up through one Messages class with one set of names. NavigationPanel's scroll buttons should keep showing the same normal, pressed, rollover and disabled icons after the move.

NavigationPanel gets its up and down arrows and the pressed, disabled and rollover variants of both buttons by calling Messages.loadIcon with entries from resourceKeys. The up icon uses index 0 and the down icon index 1. The up button's variants use 4, 3 and 2, and the down button's use 6, 8 and 7. The consolidated Messages class under com.nokia.widgets.util offers getString, getMnemonic and getIcon, and it does not have loadIcon. Every call site in this panel therefore has to move to getIcon.

This is a straight rename. The resourceKeys indices and the assignment of each key to each icon role stay exactly as they are. I could keep a loadIcon alias, but that would bring back the naming spread we are trying to remove. Other files have the same problem and need the same treatment: ApprovalBar uses MnemonicUtil, TableFilterComboBox uses lookup, and ValidationException uses get. Any other caller of loadIcon should be found by a project-wide search.

getIcon returns null when the bundle has no path for the key or when the resource cannot be found. Setting a null pressed, disabled or rollover icon just falls back to Swing's default behaviour. A null upIcon or downIcon would leave a button without its image, though, so I want to check that the bundle contains all eight keys. A test should build the panel and assert that both buttons have non-null icons for every state, taken from the expected keys. It should also confirm that getMinimumSize still matches the preferred size that those icons produce.